SplashActivity has small style blemishes. There is a stray semicolon after the analytics event call in onCreate, and the two navigation helpers each build an Intent in a throwaway local just to pass it on. Tidy these to idiomatic Kotlin so the splash code reads cleanly, with no change in behaviour.

In onCreate, SplashActivity logs the "test" event through MobclickAgent.onEvent, and that line ends in a semicolon Kotlin does not need. navigateWelcome and navigateHome each store an Intent in a local (welcome, home) that is used only once by startActivity, then call finish(). Neither local adds meaning, because the target class already says where the Intent goes. So I will drop the semicolon and pass the Intent inline. This is purely cosmetic.

I am deliberately not merging the two helpers into one function that takes a target class. That would be a larger structural change, and the comment in navigateHome about finish() keeping Back from returning to the splash belongs naturally with that helper. The call order stays the same: the event fires first, then startActivity, then finish. The privacy-check flow and the coroutine delay are untouched. No other code has to change, and since behaviour is identical, the existing navigation behaviour is what any test should keep pinning down.